The preference helpers are named with a puzzling "2" suffix: putString2, putInt2, getInt2, getString2. Call sites across the app and its tests have to use these names, and nothing says what the suffix means. Callers and tests should use the plain names putString, putInt, getInt and getString, so the code reads clearly, with stored values such as im_userToken and userId unchanged.

Today every session and IM value goes through PrefUtils methods ending in 2. In this chat test that means storing im_userToken before connecting, and again before app.onCreate() when checking that a stored token connects on the next start and a made-up one is refused. The same methods appear in WodeFragment's userId == -1 and userType == 1 checks, in YoukeshenfenActivity's guest entry, and in the AppTest, TradeTest and FabuActivityTest helpers. The suffix tells a reader nothing. I'm moving all callers to putString, putInt, getInt and getString with the same arguments and keys.

The main thing to confirm in PrefUtils is that the plain-named methods take the same arguments and write to the same preference storage and keys as the "2" versions. If they don't, tokens stored by the tests or the guest screen would not be read back by the Application or WodeFragment. Then the -1 guest check and the stored-token reconnect would quietly break. Other callers of the old names still need a search. The existing tests should keep passing unchanged in behaviour: the buyer's id is the connected user after a restart, and the made-up token brings the "连接融云IM服务器失败" toast and a null current user.